The date-time helper in lib_base is called `DateUtils2`, a placeholder-sounding name that says nothing about what it does and reads like a leftover duplicate. Callers should instead use a utility named `DateTimeUtils`, with every DTO, mapper, repository, adapter and map window switched over. Parsing and formatting behaviour, including the stored record-time text and the null handling, must stay exactly as it is.

In InvasiveSpeciesRecordDTO, the table-to-DTO direction turns the stored `recordTime` text into epoch millis with `DateUtils2.parseDateTime(...)?.time`, so an unparseable value leaves `recordTime` null. The reverse direction writes it back with `DateUtils2.formatDateTime`. The same pair appears in the mammal and reptile DTOs, while the bird, mammal and amphibian record mappers, DRMDataRepo and the disease record adapter call only `formatDateTime`, and RecordInfoWindow calls `parseDateTime` and then `formatDate` with "yyyy-MM-dd". The name `DateUtils2` is the only problem. The calls themselves are correct.

I'm doing a plain rename instead of keeping `DateUtils2` as a deprecated alias. An alias would leave two names for one helper, which is the confusion I want to remove. Each caller only needs its import and its call sites switched, with identical arguments, so the parse and format pair in every DTO keeps using the same format. The code only touches `parseDateTime`, `formatDateTime` and `formatDate`, so those must keep their signatures and nullability. There are probably more callers, and a project-wide search has to find them all, or the build breaks. A test should round-trip a time through format and parse, and confirm that null or bad text still gives null.